After the player's level and rank, the server sends a long that is the round's base bet, not the player's coin balance. The client currently stores that value as the player's coins in three places, so the displayed coin count is wrong and the base bet is never recorded. The value should be stored as the base bet so both figures are correct.

In three handlers in PacketDispatcher, the first on the view == 1 path before gameLogic.onGameRound and the other two where the comment says the player's stats come before the rest of the message, the code reads a byte into level, a short into rank, and then a long into GameState.getInstance().coins. That third field is the base bet for the round. Because it lands in coins, the coin balance is overwritten with the bet, and whatever reads baseBet probably sees a stale or default value. The fix is to assign the long to GameState.getInstance().baseBet in all three spots. The read order and the number of bytes consumed stay the same, so the points and experience reads that follow, and the starting-value logic built on them, are unaffected.

I'm not adding a second read or moving the value, because the stream layout doesn't change and only the destination is wrong. I still need to check that GameState declares baseBet as a long, and how coins is filled now that these handlers no longer set it. A test should feed each packet type a known level, rank and long, then assert that baseBet holds the long and coins is left untouched.